The hand-written JSON adapters for monitoring and passkey DTOs are built on an in-house `io.privonor.joshi` package. We want them to run on the standard Moshi library, so serialization uses a maintained, well-known dependency and the adapters fit into a Moshi-based setup. Wire formats and field names must stay exactly as they are.

Today `BatchSDKMetricRequestJsonAdapter` takes a `Joshi` instance and imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `internal.Util` from `io.privonor.joshi`. It builds `requestsAdapter` by asking that instance for a parameterized `List<SDKMetricRequest?>` adapter. The same classes exist with the same names under `com.squareup.moshi`. So the switch should mostly be swapping imports and the constructor type. I prefer a direct rename to `moshi: Moshi` over keeping an alias or a wrapper. That keeps the class a plain Moshi adapter, and the reader and writer logic probably needs no edits. I still need to check that `Types.newParameterizedType` and the `Util` helpers behave the same under Moshi.

The same work has to go through every sibling adapter: `Label`, the passkey request and response adapters, and `PasskeyDataJsonAdapter`. Code that imports `io.privonor.utils.joshi.RawJson` will need a moshi-named counterpart. Whatever code constructs these adapters, and the build dependencies, will also need a look. The `Options` name ordering must not change, since the `selectName` indices depend on it. A test should round-trip a `BatchSDKMetricRequest` through Moshi and pin down the exact "Requests" key and the null list elements.